The private helper that turns a Location into the value sent with device info is called toPair, but it returns a two-element list of latitude and longitude, not a pair. The misleading name invites misuse. Give it a name that says what it yields. Behavior must not change.

In DeviceRepositoryImpl, the device payload sets homeLocation and currentLocation from deviceInfo by calling a private extension, Location.toPair. That function returns listOf(latitude, longitude), a list and not a Kotlin Pair. Anyone reading the call sites would expect a Pair and might "fix" the field types or the call to match. The fix is to rename the extension to something that describes the content, toCoordinates, and leave the body alone. I considered returning an actual Pair, but that would change what gets serialized into the ObjectDocument sent by api.sendDeviceInfo, and the backend probably expects an array. So only the name changes.

The function is private, so the only callers are the two assignments here, and both move to the new name. The nullable handling with ?. stays as it is. Similar naming cleanups, such as the skip shadowing in the task configuration and the a/b names in a test, go in alongside but are independent. No new test is needed. An existing test of the payload, if one exists, should still show a [latitude, longitude] list.